Two problems in the base service. When a caller has no accessible data scope, getList returns null early, but the pagination and sort it set up stay pending and can end up applied to an unrelated later query on the same thread. Separately, the sort column passed from clients is accepted even when it is not a plain column name. Both need fixing so queries only get the paging and ordering their callers intended.

In getList, QueryBuilder.entityToWrapper returns null when the data scope allows nothing, and we return null right away. Callers usually call PageHelper.startPage before this. Because no query runs, PageHelper's thread-local page settings are never used up, so the next statement on that thread, possibly in another request on a pooled thread, would get a LIMIT and ORDER BY it never asked for. I'll call PageHelper.clearPage() in that early-return branch and update the comment. The other paths probably consume the page as they should, but that still needs a look.

For sorting, the method building the order clause checks the column only against SQL_PATTERN, a blocklist of keywords and comment markers. Anything not on that list goes through, including spaces, commas, parentheses or other expressions. Adding more keywords would never be complete. I'll add an allowlist, COLUMN_PATTERN, that matches only word characters and dots with matches(), so qualified names like t.create_time still work. If either check fails, the method returns "" as it does now. The blocklist stays, so words like "count" are still rejected. Tests should check that a null-scope getList leaves no pending page, that names with letters, underscores and dots are accepted, and that values containing spaces, commas or parentheses give "".